The birthday picker's minimum date in CustomerServiceOneAttActivity is set with a bare 0 for the month. A comment has to explain that Calendar months start at zero. This makes the line easy to misread or "fix" wrongly. The lower bound should read as plainly 1 January 1897, with no explanation needed.

Right now the birthday picker builds `startDate` from `Calendar.getInstance()` and calls `set(1897, 0, 1)`. It leans on a comment to say that 0 means January because Calendar months are zero-based. The behaviour is correct. The trouble is that the meaning lives in the comment instead of the code, and someone could change 0 to 1, thinking it is a one-based month, and silently move the bound to February. Using `Calendar.JANUARY` says it directly. The comment can then drop the zero-based note and keep only the range it describes. The constant has the same value, so the picker still opens 20 years back and still allows dates from 1 January 1897.

This is the same clean-up being applied elsewhere. `Build.VERSION_CODES.N` replaces the literal 24 in the camera checks, and `Color.TRANSPARENT` replaces the 0 in `new ColorDrawable(0)`. Both keep the same values. A test, if one exists, should only confirm that the picker's earliest selectable date is still 1897-01-01.